The data-binding code hard-codes numeric variable ids (0 through 7) in the BR-id-to-name lookup, in each binding's setVariable checks and in the notifyPropertyChanged calls. These numbers only match the BR constants by coincidence of ordering. If a bindable variable is added or renamed, they silently drift and the wrong setters or names get used. The ids should always come from BR.

Right now InnerBrLookup fills its SparseArray with literal keys 0 to 7, paired with "_all", "channel", "channelName" and so on. Its comment says those keys mirror the BR constants. The binding implementations compare variableId against the same bare integers and pass them to notifyPropertyChanged. Some add comments mapping numbers to names, such as "2 = channelName". Nothing ties any of this to BR. So a new variable in any layout could reshuffle BR's numbering and leave every lookup, setVariable branch and change notification pointing at the wrong property, with no compile error. I'll key everything on BR._all, BR.channel, BR.channelName and the other constants. The comments that map ids to names become redundant, so I'll drop them. The lookup comment should now say the keys are the BR constants, without claiming a 0–7 range. The capacity of 8 stays, since the count of names is unchanged. I'll also inline the temporary in convertBrIdToString, which still returns null for an unknown id.

Every binding class that uses these ids needs a BR import and the same substitution. A test should check that convertBrIdToString returns the expected name for each BR constant. It should also check that setVariable with each BR id calls the matching setter, and that an unknown id returns false.